The register-count bar chart on the class item screen picks its vertical scale badly. The top of the count axis is the highest register count seen since the screen opened, so after a refresh with smaller counts the bars shrink against a scale that is too tall, and a large count can touch the top with no room above. The axis should fit the data just loaded, with some headroom. Separately, when the school or chart requests fail or their data cannot be parsed, nothing tells the user. They should see a "try again later" message.

Right now `initChart` computes a local `max` from the loaded beans but never uses it. The left axis gets `setAxisMaximum(gradeIds)`. `gradeIds` is a field that starts from the intent value and only grows in the response handler whenever a register count is larger. So the scale follows the largest count since the activity started, not the data on screen, and it has no headroom. A refresh with lower counts leaves a scale that is far too tall. The top bar lands exactly at the ceiling when the maximum is in the current set.

The local loop is also slightly wrong as it stands. It checks `max < registerCount` but then assigns `registerCount + 100`, so the test and the stored value do not match. With counts 30 then 120, the first sets `max` to 130, and 130 < 120 is false, so the result stays 130. That is not 220, and 120 gets only 10 of headroom. I'll make the comparison use `registerCount + 100` so `max` ends as the largest count plus 100. Then I'll pass `max` to `setAxisMaximum`.

I'm keeping the padding inside the loop instead of adding 100 after it. Rewriting the loop buys nothing, and the existing assignment already expresses "count plus headroom". I'm leaving `gradeIds` and its accumulation alone, though I should check whether anything else still reads it. Its comment no longer needs to tie it to the count axis. An empty bean list leaves `max` at 0, the same as the axis minimum. That is a degenerate scale, and I'll keep it in mind rather than special-case it now.

For the error paths, `getSchoolPy`'s `onFailure` is empty. The chart request's `onFailure` posts an empty runnable. The catch around parsing and `initChart` swallows everything. Each should show the same message through `ToastUtil.showToast` on the UI thread. The two failure callbacks run on OkHttp's thread, so the one in `getSchoolPy` needs `runOnUiThread`. The catch block already runs inside one. The existing behaviour still holds: a failed `getSchoolPy` writes no cache or flag, and charts keep their previous state on parse errors. Only the comments describing them change.

A test should pin down a few things. Counts 30 and 120 give an axis maximum of 220. A second load with smaller counts lowers the maximum instead of keeping the old one. A simulated network failure or malformed response shows the message and leaves the chart untouched.